Checksum calculation for amino-acid sequences is currently done by a private helper inside BioAA. It hashes the sequence text with MessageDigest and wraps the checked exception in a RuntimeException. The same MD5 and SHA-1 logic is probably needed for other sequence types, so each class would end up keeping its own copy. BioAA's getMD5Checksum and getSHA1Checksum should instead rely on a shared checksum facility. The results should stay the same.

Right now getMD5Checksum and getSHA1Checksum both call a private digest(String) method. That method asks MessageDigest for the named algorithm, hashes mSequence as ISO-8859-1 bytes, and turns NoSuchAlgorithmException into a RuntimeException. It works, but it is hashing boilerplate living inside a sequence class. That is why BioAA imports MessageDigest and NoSuchAlgorithmException. Other sequence classes probably need identical checksums. I want one place that owns this, so I am moving callers to a ChecksumUtil in the util package with calculateMD5 and calculateSHA1 that take the sequence string. Then I can delete the private helper and the two security imports.

The main thing to check in ChecksumUtil is the string-to-bytes encoding. The old code used ISO_8859_1. If the utility encodes with UTF-8 or the platform default, sequences containing characters above 0x7F would hash differently. I need to confirm which encoding it uses. A null mSequence used to throw inside getBytes, so I should see how the utility treats null. StandardCharsets may still be used elsewhere in BioAA, so I will leave that import unless nothing else needs it. A test should fix known MD5 and SHA-1 byte outputs for a sample sequence, so the move cannot change the results. A second case with a non-ASCII character would pin the encoding.